Naming in CreationUploadTipsActivity, and in related views such as PagingControlsView, is hard to follow. Click callbacks call their View parameter "it", and the activity's view cache field carries a stray numeric suffix, "viewCache7", that means nothing. Give these clear, consistent names so the code reads easily and matches the rest of the project. Behavior must stay exactly the same.

In CreationUploadTipsActivity, two click handlers take a View named "it" and never use it. One calls showNavigationMenu and the other calls onBackPressed. The per-activity lookup cache is a HashMap field called viewCache7. getCachedView creates it lazily, returns the stored entry, and on a miss calls findViewById and stores the result. The documentation says missing ids store null and are looked up again. The suffix 7 is unclear and says nothing about what the field does. "it" is a poor name for a Java parameter.

I'll rename the parameter to "view" and the field to "viewCache". I'll also update every use inside getCachedView so the null check, get, and put all point at the same field. This is a pure rename, so the caching logic and handler bodies stay as they are. The same "it" to "view" rename goes into PagingControlsView's onClick handlers for consistency. Other classes with numbered cache fields probably deserve the same treatment and still need a look. No new tests are needed. Existing behavior tests for navigation and back presses should still pass unchanged.